The conversation task that loads older messages, stores a dialog's messages and shows a new-message notification is written against a set of database helpers with unclear one-letter names. It is hard to read, and it does not line up with the database layer the rest of the app now uses. Its notification branch also reads the push payload in a layout that no longer matches what the push path sends, so showing a notification would fail on a bad cast. The task should use the standard database API and read the push payload the way it is really built, with the same queries and behaviour otherwise.

Today every database touch in this task goes through opaque calls. A query is built with g0_2.h, given an argument with v or m, checked with d0_2.b, run with t_2.x and handed back with o. The storing and fallback kinds are passed to database.q. What those letters mean is only clear from the call order: build a query with one argument, bind null or a string, assert that we are not inside a suspending transaction, run it into a cursor, release it. For kinds 1 and the catch-all, q is handed a DatabaseTask and probably runs it inside a transaction. Nobody can check any of this by reading it.

I'm moving each call to its named Room counterpart: RoomSQLiteQuery.acquire with the SQL and argument count, bindNull and bindString, assertNotSuspendingTransaction on the RoomDatabase, the query util (imported as dbQuery so it doesn't clash with local names), release, and runInTransaction for DatabaseTask kinds 0 and 6. DatabaseTask and DialogStore are getting the same treatment, and ChatService is dropping its odd calls too. The DAO database fields have to be typed or castable as RoomDatabase for this to compile, and that still needs a look. I could have routed these reads through generated DAO methods instead. But a one-to-one swap keeps the SQL text, the bind order and the cursor handling exactly as they are, which is what I want in a change meant only to clarify. The column-index helper i_2.m stays as it is. Its meaning is unclear and it is out of scope here.

The notification branch has a real mismatch. It casts relay.payload to ValueHolder and reads first as Context, second as NotificationOptions and third as LoadListener. The sender now puts the push's Dispatcher (kind 14) there, with extra holding the Context, target holding the push message and payload holding the notification sound handler. So I'm reading that layout instead: extra as Context, target as PushMessage, payload as a nullable MultiTypeHandler. TwilioNotificationReceiver.playNotificationSound must accept those types, so its signature changes alongside. The title comes from DialogEntity.joinNames in place of titleFor, which probably needs adding or renaming on the entity.

Edge cases. A null dialog id still binds null rather than a string in both queries. The cursor is still closed and the query released in a finally block, so an exception while reading rows does not leak the query. A dialog with no linked users still gets a title from an empty list. Context and the push message are now cast as non-null. A Dispatcher missing either one would throw here rather than pass null into the receiver, so I need to confirm the sender always fills both. The sound handler stays nullable.

The older-messages branch keeps its existing behaviour. It needs a stored message with a non-null idx, otherwise it throws before the conversation lookup and the listener hears nothing. Fixing that is outside this change.

A test should cover four things. It should run the older-messages and notification queries with a null and a non-null dialog id and check the results match what the SQL selects. It should check that kind 1 and an unknown kind each reach a transaction carrying DatabaseTask kinds 0 and 6. It should check that a Dispatcher with a Context, a push message and a sound handler reaches playNotificationSound with those same objects and the joined user names. And it should check that a dialog without users still produces a notification with an empty-list title.